The country/region picker screen no longer builds against the shared code it depends on. The region picker base class, the holder view, the moments API and the toast helper have all moved to different member names. The sibling phone-region screen and the private-chat settings screen are already being updated to match. This screen should be brought into line with them so the module compiles again. It must behave exactly as before: pick a region and return it, group regions by letter, show loading, empty and network-error states, and retry on demand.

Right now this activity overrides `onRegionSelected` and `computeLetter` from `MuaBaseRegionActivity`. It reads the inherited `holderView` property and assigns the loaded list straight to `entities`. It registers the retry callback through `setListener(...)`, passes the API callback as `dataListener`, and shows errors with `ToastUtils.showShort`. The base class and the helpers now expose other names. The phone-region screen is switching to `onItemSelected`, `getLetter2` and `setEntities`. The private-chat screen is switching to the `listener` property on the holder view, and it already uses `ToastUtils.showToast`. So every one of these call sites in this file breaks. The base class now probably offers the holder view through a `getHolderView()` accessor rather than a Kotlin property, and `getLabelAndAreaList` probably names its callback parameter `callback`. I still need to confirm both against their declarations.

This is a mechanical rename, so I won't touch the logic. An adapter layer that keeps the old names alive is not worth it when the sibling screens already call the new ones directly. The branches stay as they are. A success code of 1 with a non-empty `areaList` hides the holder and hands over the list. An empty list shows the empty state. Any other result toasts the message only when the code isn't -99 and then calls `showNetworkError(code != -99)`. The letter logic stays too: a null or empty area still falls under "Z". The selection result still puts the entity back under the same key, null included.

A test should check a few things. Selecting an entity finishes with that entity in the result intent. An entity with an empty area gets the letter "Z". An empty area list shows the empty state. A -99 response shows the network error without a toast. Tapping retry triggers a fresh load that starts by showing the loading state.